Once a diagnosis software package for the device has been downloaded, there is no way to fetch its licence file from the software service. Without that file, the package's version folder is incomplete. I need an action that fetches the licence for a device serial number and subscribe token and saves it in that folder. The screen that asks for it must then be told on the main thread either where the file was written, or why the service refused or the write failed. It should report through the same download-callback style the screens already use.

PincarAction already wraps several calls to the service. Each one builds a request and parses the response body with Gson, synchronously, on whatever thread calls it. Nothing in it asks for a package's licence, and nothing writes files into a package's version folder. I plan to call querySoftLicense on SoftUpgradeService, which returns a LicenseResponse holding the licence text, a code and a message. I still need to confirm that method and class match how I use them.

I don't want another synchronous method like the existing ones, because a screen calling it would block the UI. Returning an Observable is an option, since RxJava is already imported. But the callers that would use this already work with DownloadCallback and its onProgress signature. So I run the work on its own named thread and post the single result back through a Handler on the main Looper. On success, the callback gets state 4 (STATE_DONE), progress 100 of 100, the written file's path, and a "license" tag. On failure it gets -1, progress 0, and a reason prefixed with the package id and version, so a screen handling several packages can tell them apart.

For edge cases, a null answer or an empty licence counts as a failure. The message is "no answer" for the first, and the service's code and message for the second. The file is LICENSE.DAT inside versionPath, written as UTF-8 with try-with-resources so the stream is always closed. If the folder doesn't exist or can't be written, the FileOutputStream exception falls into the same -1 path instead of escaping the thread. Every exception is caught, so the callback always fires exactly once.

A test should pin down four things. With a stubbed service answer, LICENSE.DAT ends up in the given folder with exactly the licence text, and the callback sees 4, 100, 100 and the file's path. A null answer, an empty licence and an unwritable folder each produce -1 with the package id and version in the message. The callback arrives on the main Looper and never on the worker thread.